The stand-alone data access layer has grown a lot of defensive code that the app does not need. It has null and empty checks on every update entry, key fallbacks for quote and answer ids, a derived "pattern" flag for backgrounds, a package-name fallback for bundle ids, and a hand-written, quote-aware SQL script splitter. The SQL assets we ship follow a simple fixed layout, and the update payloads come from our own server. I want the class cut back to a lean, readable form that trusts that data, with the expected script format written down in the documentation.

Right now the layer protects itself on many fronts. The constructor falls back to the passed context when `getApplicationContext()` returns null and keeps that context in `appContext`. `getCollection` swaps an empty `bundleId` for the package name. `getAnswerText` returns null for a null id. `storeUpdate` returns 0 for a null response, skips null or id-less applications, quotes, answers and backgrounds, falls back to the map key when an entry has no id, and logs and rethrows `SQLException`. Backgrounds also get a `pattern` column, which `isPattern` works out from the set name or file name. Script assets go through `splitStatements`, which tracks single quotes so that semicolons and "--" inside string literals survive.

All of this is more than the inputs call for. The update response comes from our own backend, and the SQL assets are ours, so I want the code to say plainly what it expects. The constructor then only builds `DbOpenHelper` from the application context, so `appContext` and its fallback go away. The bundle-id fallback and the null guards go too. The loops iterate over `resp.quotes.values()` and `resp.answers.values()` and use each entry's own `id`. The catch-and-rethrow block adds only a log line, so I remove it and keep the `finally` that ends the transaction.

For scripts I take a format contract instead of a parser. Each statement ends with ";" at the end of a line, and lines starting with "--" are comments. `readAsset` drops comment lines as it reads, and `runScript` splits `script.trim()` on ";\n". I put that contract in the Javadoc of `runScript` so whoever edits an asset knows the rule. The splitter and `addStatement` go away.

The edge cases need care, because the simpler code fails in different ways. A string literal that holds ";" followed by a newline would now be split in the middle. A "--" comment placed after code on the same line would reach `execSQL`. An indented comment line would not be dropped either, since the check is `startsWith("--")`. Because of the trim, the last statement keeps its trailing ";", which SQLite accepts. I still need to read the schema and seed assets to confirm they fit the contract. They do not need to use "\n" line endings, since `readAsset` produces them anyway. In the update path, a null entry or a null `applicationId`, quote id or answer id now leads to a NullPointerException or a constraint failure. That happens inside the transaction, so nothing is committed. I should check that callers of `storeUpdate` cope with the exception.

Removing the `pattern` value means background rows no longer set that column, so I need to check the schema default and anything that reads `pattern`, probably background selection code. Callers of `getCollection` may also depend on a non-empty bundle id, and that needs a look. With `Locale` no longer used, its import goes. `List`, `ArrayList` and `Map` stay, because other code in the class probably still uses them, but I should confirm. `onUpgrade` becomes empty, which is fine while there is one schema version.

Tests should pin down that each shipped asset, run through `runScript`, produces the expected tables and rows. They should check that comment lines are skipped and that a statement at the end of the file without a trailing newline still runs. A `storeUpdate` round-trip with well-formed applications, quotes, answers and backgrounds should store every row and return the quote count. A failing insert should leave the database unchanged, because the transaction never commits.